When the system recreates the guide screen, for example on rotation, its first page should still show its image. The guide test only checks a freshly built screen, so an image that goes missing after recreation goes unnoticed. Cover that case.

At present the guide test builds GuidingActivity with setup(), finds the ViewPager, and checks three things: the adapter has three pages, the enter button is hidden, and the last page leads in. Nothing covers recreation. A system-driven rebuild is a real path on Android, and it probably breaks if the pages' images are only filled in on a fresh start and not refilled after a restore. I'll make the test call recreate() after setup(), so every later assertion runs against the rebuilt activity rather than a second, separate build.

Images may load asynchronously, so I'll wait with TestSupport.idleUntil until the first child of the pager has a non-null drawable on its R.id.img ImageView. That means importing ImageView. The wait pins down that page one really has an image after recreation. The existing page-count, hidden-button and enter checks stay as they are. Whether GuidingActivity itself needs a fix for this still needs a look.